Our Robolectric screen tests each carry their own copy of the same helpers. There is a wait-for-the-main-looper loop, a tap that waits out the 500 ms click debounce, and in some places a way to open a screen through its launcher. The review tests, the dictionary screen tests and the practice job tests all have one. The copies have already drifted in retry count, sleep length and whether a click's result is checked. We want one shared set of helpers that every screen test uses, so behaviour is consistent and new tests don't copy-paste again.

Today the review test file defines top-level internal helpers: `settle`, `tap`, `openScreen`, `all`, `views` and `texts`. Its `settle` polls up to 300 times, idling the main looper 100 ms and sleeping 5 ms between tries. The dictionary test has its own private `settle` with 600 tries and 10 ms sleeps. The practice jobs test has 500 tries and 20 ms sleeps. Both of those also have a private `click` that, unlike the review `tap`, ignores the return of `performClick`. The dictionary test also hand-builds the host activity and the started `BaseFragmentActivity`, which is exactly what `openScreen` already does.

I'll move the helpers into a shared file at the `air.fcjandroid` test package root and import them where needed. For `settle` I'll keep the more patient 600 × (100 ms idle + 10 ms sleep) budget, because the dictionary screen used it and a longer ceiling only matters when something is already failing. I'll keep `tap` asserting `performClick()` returned true. That is stricter than the old `click`, so any test that tapped a view with no click handling will now fail loudly. I'll watch for that in the dictionary and practice runs.

The review test drops its local definitions and imports the shared ones. It probably still has imports such as `Looper`, `Duration`, `fail` or `Robolectric` that become unused, so those need a look. The dictionary and practice tests replace `click` with `tap`. In the practice test, the `ChoiceDifficultyBoxView.tap()` extension calls `tap(view)`, and Kotlin should resolve that to the top-level function by argument type, but I'll confirm it compiles. Any other screen tests that relied on the review file's internal helpers need the new imports too.